The game's UI and service layers tell each other things through bare magic integers: -1 and -2 for accept or decline on a computer offer, and similar codes for user offers, history types and win/lose/draw status. They are only explained in scattered comments. The meaning of these codes should be named once and shared, so that senders and receivers cannot drift apart.

Right now ComputerOfferView.acceptOffer broadcasts LOCAL_COMPUTER_OFFER with -1, and declineOffer sends -2. A comment says the two are told apart by those values. The same numbers mean other things elsewhere. In GameEventHandler, -1 is also "show offer" and a user-offer "not available" code, and -2 means "close". That overlap makes a mismatch between a sender and its handler easy to write and hard to spot. I'll add a single EventConsts class in the messages package and replace the literals with named constants in every sender and receiver together. That covers this view, GameEventHandler, ServiceGame, GameLayoutHelper and probably more. Putting private constants in each class would keep the duplication I'm trying to remove.

The values must not change. COMPUTER_OFFER_ACCEPT has to stay -1 and COMPUTER_OFFER_DECLINE has to stay -2, because whatever consumes LOCAL_COMPUTER_OFFER still compares against those numbers, and I need to find and convert that consumer too. Since case labels now use the constants, they must be compile-time static final ints. A test should pin accept to -1 and decline to -2 and check that the handler branches the same way as before.